When settlement runs, the bridge can refuse an ad, either because it never bid or because its load is no longer awaited. Today that ad is simply skipped and never destroyed, so its adapter stays alive with no owner and leaks. A refused ad should be torn down the same way a losing ad is, and a test should guard this.

During settlement, SchedulerCallback calls AdSchedule.settleCandidate for each entity. When the bridge refuses, that call throws IllegalStateException, and the loop only does `continue`. Winners go on to be served and losers are disposed, but a refused entity ends up in neither group, so destroy is never called on it. The pool core works the same way: a stale load result is now refused so that the shell can destroy its ads. The fix belongs in the catch block. I'll pass the entity to disposeAll, the same path losers take. I don't want a separate teardown route, because a refused ad belongs to no one, just like a loser.

The test in SettlementRulesTest builds a LoadContext and a SchedulerCallback. It adds one LoadSession whose entities list holds a BannerAd that never bid, and attaches an AdSchedule. It then calls settle() and asserts that the ad's destroyed flag is set. That pins down that a refused ad is destroyed, not just dropped.